The screen fragments disagree on the ScreenCallbacks contract. They import it from different packages, and the styled-title method goes by different names (getTitle, getSpannableTitle). The new Programmes tab needs one shared interface and one method name, so every screen must supply its optional styled heading the same way.

Right now DownloadsFragment imports app.screen.ScreenCallbacks and overrides getTitle(), returning null to say it has no title. FollowingFragment uses screen.ScreenCallbacks with getTitle(). ValnoLixFragment uses app.screen.ScreenCallbacks with getSpannableTitle(). HomeFragment imports screen.ScreenCallbacks. I'm settling on a single screens.ScreenCallbacks with getSubtitle() returning a SpannableString. ProgrammesFragment implements it and returns a font-styled tab title. Keeping one of the old names would still mean editing every caller, so it's better to move everything to the one new contract together.

For this file the work is swapping the import and renaming the override. The null return and its comment stay as they are. The callers that read this value probably need to call getSubtitle() and still handle null. Any implementer I miss will fail to compile, and the build catching that is the main check. A test should confirm that a null subtitle leaves the host's header blank and that Programmes shows its styled title.